The phone registration screen no longer builds against the shared libraries the rest of the app now uses. It still imports the helpers from the old `com.base.common.utils` package. It also calls validator, result and config methods by names that other screens have already moved away from.

The screen should work exactly as before, using the current names. That means the same input checks and toasts, the same error handling, and the same token and ali id saving before opening the basic-info page. The aim is for the module to compile again and for registration to match the login and password screens.

Right now `RegisterAccountPhoneActivity` does the following:
- It validates input with `IncomeFormatter.isVerifyCode` and `isPassword`.
- In `onMessage` it checks `baseResult.hasError()` and shows `getErrorMessage()`.
- It switches on `getRequest().getRequestId()`.
- For request 10003 it stores the login result through `AppConfig.saveUserToken` and `saveAliId`.

The sibling screens, such as the sex chooser, the campaign photo upload view and password modify, are moving to the consolidated API. That API uses the `com.base.common.util` package, `isFailed()`, `getMessage()`, `getRequest().getCmd()` and the `DataResult` casts. This screen is left on the old names, which is why it breaks.

I'll keep the fix to a rename, with no logic change. This is the same mapping the password modify screen uses:
- The verify-code check becomes `IncomeFormatter.isDecimal`.
- The password check becomes `isValidPassword`.
- The config setters become `AppConfig.setUserToken` and `setAliId`.

A local adapter or wrapper that keeps the old names would only hide the drift between screens, so I'm not adding one. The control flow stays as it is:
- A failed result shows the message and skips the success branches.
- The 10003 case still casts to `DataResult` and saves the token before the aliId.
- It then starts `BasicInfoNewActivity` with both values.

One thing needs a look. The toast promises a four-digit code, so I need to confirm that `isDecimal` actually enforces that length and doesn't just accept any digits. Password modify relies on the same call, so whatever I find applies to both screens. I should also check the other request id in this switch: it must still deliver a `DataResult`, or the cast throws. Any other callers of the old `utils` package or the old `AppConfig` names probably need the same treatment.

Tests should cover:
- A non-numeric verify code shows the four-digit toast.
- A bad password shows the 6–16 character toast.
- A failed result shows the server message and does not start the countdown.
- A successful 10003 result stores both values and starts the next page.